The transaction-history row holder and the other recycler holders and adapters extend library base classes named `i` and `g`, and override single-letter methods `a` and `b`. That makes the code hard to read and maintain. They should use descriptive base-class and method names throughout.

Today IngotDetailViewHolder extends `i<Transaction>` from com.hwangjr.a.a.recycler and fills its row in an override named `a(Transaction)`. Its adapter extends `g` and overrides `b(int)`, `a(int)`, `b(View,int)` and `a(i,int,int,boolean)`, then calls `holder.a(...)` on data from `a()`. Nothing at the call site says what any of these do. Other holders refer to the same base as `com.hwangjr.a.a.c.i`, so the references are inconsistent too. I am switching every holder to BaseViewHolder and every adapter to BaseRecyclerAdapter, renaming the overrides to bind, getViewType, getLayoutId, newViewHolder and bindItem, and using getData(). I am not adding adapter methods around the cryptic ones, because that would leave two sets of names.

This is a rename, so behavior in this holder should stay the same. The row is still bound from a Transaction, with createTime in seconds multiplied by 1000L. Each `@Override` has to match the renamed base signature or compilation fails. That compile check is the main test, so I need to verify the library actually exposes these names. A test should still pin that a Transaction binds the formatted time correctly. While touching the neighbouring holders, I also need to check ShareItemViewHolder's bare `@BindView` annotations.